Two detail screens, the complaint view and the meeting view, keep the record they fetch from the server in a field called `stateRow`. That array holds the record's detail fields: names, phone numbers, dates, opinions and remarks. It does not hold any state. The meeting screen also marks records as read and checks a status, so the name makes readers expect status data in that array. I want the field in both screens, and the workflow test that waits on it, to have a name that says what it holds. Behaviour should not change.

In the complaint screen, a background request gets a JSON array. If it is non-empty, the code reads the first object and copies 23 string fields into `stateRow`, from NBBM through BZXX. It then posts `mUpdateResults` through `cwjHandler`, and the update code sets each TextView from a fixed index. Index 0 (NBBM) is filled but no TextView uses it. CYYJ and GJYJ get a line break added before each "时间". The meeting screen works the same way. It builds `stateRow` as an array literal from its own object fields, and its update code joins several entries into one line, such as the year/month/day/hour text for txtHQYJ.

The trouble is only the name. These screens read and write record status elsewhere; the meeting screen has a read-mark method and a status call after it. A field named `stateRow` sitting next to that code suggests it holds status, but it holds the displayed detail of one record. `detailRow` says that, and I want the same name in both screens so they read alike.

I could go further and swap the positional array for a small model class or a map keyed by column name. That would remove the magic indices. But it would touch every assignment and every setText, and it would change how the fields are filled. I don't want that in a naming cleanup. A plain rename keeps every index, every field key and the thread handoff exactly as they are. Only the identifier changes.

The field is package-visible, not private, and `WorkflowTest` reads it directly: it waits until the meeting activity's array is non-null before stopping the server. So the test has to change with the rename, or it will not compile. Other classes in the project may also read this field by name. The usual pattern looks copied between info activities, so I still need to search the whole project for `stateRow` and check each hit. Some may belong to unrelated classes where the name really does mean state, and those should stay. I only rename the field in these two screens and the references to it.

As for edge cases, nothing about behaviour changes. The array is still assigned on the worker thread and read inside the posted runnable. It stays null until a non-empty result arrives. The test depends on that null check, and it still means "the detail has loaded". The indices still match between where the array is filled and where it is read, and the unused index 0 stays as it is. A missing key still throws from `getString` just as before.

For testing, the existing workflow test is enough. After the rename it should compile and pass as before: it opens the meeting info activity, waits until `detailRow` is non-null, stops the server so the status call after the read mark fails, and waits for loading to end. A test that opens the complaint screen and checks a few TextViews against the served JSON would guard the index mapping there too. But the rename does not alter that mapping, so such a test is a nice extra and not required for this change.